In the result screen, the two advice strings are read from `_advice` by the bare indexes 0 and 1. A reader cannot tell which advice each slot holds. Other screens are dropping magic indexes for named ones, and this screen should do the same without changing what is displayed.

Right now ViewResult takes `_advice[0]` and `_advice[1]`. It turns each "@" into "<BR>", parses the result with Html.fromHtml, and puts the first into `_txt[IDX_TXT_ADVICE_1]`. The second also gets an extra trailing "<BR>" to keep its last line break. The text views already use named indexes but the array they read from does not, so the pairing between advice slot and text view is only implied by position. I'll use named constants, ADVICE_1 and ADVICE_2, for the two slots. They need to be declared in this class, or somewhere it can reach, with the values 0 and 1, so behavior stays the same. This follows the same pattern as `IDX_TXT_HEADER`, `IDX_IMG_BTN_MAIL` and the `Tbl_Setting` column indexes in other classes.

I'll also look for where `_advice` is filled and check whether it uses raw 0 and 1 too. It probably should use the same names. A test only needs to confirm that the first advice still shows in the first text view and the second in the second, with the extra trailing line break kept.